Throughout the garden code, tiles are stored in and looked up from the registry's `spriteArtsets` cache, and sprites from `tileArtsets`. Everything works only because every caller makes the same swap. Even the comment in `setTileTool` says tile offsets come from `spriteArtsets`.

Anyone reading or extending this code is misled. A new caller that picks the cache whose name fits would get the wrong art or a failed cast. Tile registration and lookups should use `tileArtsets`, and sprite registration and lookups should use `spriteArtsets`, everywhere. Visible behaviour should not change.

Right now the controller uses the caches crosswise. `setTileTool`, `getTileSetting`, `hasTileSelection` and the map-setup path that casts to `Tileset` all read `ArtRegistry.getInstance().spriteArtsets`. `setSpriteTool`, `getSpriteSetting` and `hasSpriteSelection` read `tileArtsets`. The comment above `setTileTool` even records that tile offsets come from `spriteArtsets`. This runs correctly only because registration is swapped the same way: the spriteset builder puts spritesets into `tileArtsets`. Readers and writers agree, so nothing is broken at runtime. The names simply lie.

The cause is the naming, not the logic. I could rename the two fields on `ArtRegistry` so the current call sites read correctly. But that changes the registry's public shape, and the field names are already right for what they should hold. It is cleaner to keep the fields and change which one each caller picks: tile code takes `tileArtsets` and sprite code takes `spriteArtsets`.

The catch is that this only works if it is done everywhere at once. If I fix the controller but a builder still registers into the old cache, `setTileTool` would resolve offsets against the wrong table. The casts to `Tileset` or `Spriteset` would then fail, or pick unrelated art.

So the same swap has to reach every reader and writer. That includes:
- the spriteset builder's `addEntry` call, and the tileset registration, which still needs a look;
- the tile and sprite name resolvers and `NamedSpriteSource`;
- the map loader, `TileLayerBuilder` (both the constructor and `findTilesetIndex`), and the tile renderer's rebuild and render paths;
- `Spriteset`'s variant lookup, `SpriteLayer`'s bounds and batch code, the root pane's preview hotspots, and `TileLayer`'s default-tile variant setup.

The default sources are swapped too. `SpriteLayer` currently defaults to `BaseTileSource` and `TileLayer` to `SpriteSource`. They should be exchanged so each layer's default matches its kind. I'll grep for every remaining use of both fields before I'm done.

Some details must survive the change. The existing comment says the tile and sprite default settings and the selection checks read the same caches, so they must stay paired. `getTileSetting` and `hasTileSelection` must both move to `tileArtsets`, and the sprite pair must both move to `spriteArtsets`. The defaults stay as they are: the first artset name with index 12 for tiles and 5 for sprites. An offset of 0 still means no selection. In the viewport setup, an empty tileset name still falls back to `firstArtsetName()`, and any other name still gets `_tiles` appended via `getTilesetName`. Only the cache it reads from changes. The `setTileTool` comment should be corrected to match.

A test should register at least one tileset and one spriteset, then check that:
- `setTileTool` selects an offset that resolves back to the same tileset and tile;
- `setSpriteTool` does the same for sprites;
- `getTileSetting` returns a tileset's name and `getSpriteSetting` a spriteset's name;
- `hasTileSelection` and `hasSpriteSelection` are true after a selection and false at offset 0.

The resolvers should return the right name pair for a known id. The test also needs at least one check that fails if only one side of a pair is converted: for example, asserting that `tileArtsets` contains a `Tileset` after loading, and `spriteArtsets` a `Spriteset`.